The articles table breaks for users whose locale uses a comma as the decimal separator, such as Macedonian. Prices are formatted with that comma, so editing and sending articles to the device goes wrong. On printer devices, column 4 is also validated as an integer range when it should take a decimal value. Values should always use a dot and validate correctly for each device type.

Today getValueAt builds its DecimalFormat with the pattern "0.00" and the default locale's symbols. Under a locale like mk_MK that turns 60.00 into "60,00". The value then flows into the cell, and probably into the string sent to the register, which expects "60.00". The parsing on edit is probably Double-based and dot-only. I'll pin the formatter to DecimalFormatSymbols for Locale.US. Switching each parse site to a locale-aware parser would be the other route, but the device protocol needs dots anyway, so formatting with fixed symbols is simpler and consistent.

Separately, the edit listener treats column 4 as the integer 1–99 case for every device. For Constants.deviceType == DeviceTypeEnum.PRINTER, that column holds a decimal value, so I'm excluding printers from the integer branch and routing them into the same double-validation branch as column 7. Other device types keep the old behaviour. The test should set the default locale to mk_MK and restore it in a finally. It should then check that the exported command still contains "60.00" with a dot.